Deleting a statement file from the statement screen is broken: the delete listener still uses the activity's old field names for the file list, the selected statement, the statement type and the recycler view, and it reloads through the old storage helper. After deletion it should list the files again from the helper the activity now uses. Types 1 to 5 should mean pay receipts, estimates, services, invoices and business files. The list stays filtered by the selected statement when one is chosen. The delete action must build and refresh the visible list correctly again.

Today the onClick in DeleteStatementListener reads activity.fileItems and picks the entry at position. It deletes the file behind it, then rebuilds the list. The rebuild is keyed on activity.selectedType and uses AccountDao.listInvoiceFiles, listPaymentFiles, listRefundFiles, listRefundInvoiceFiles or listExpenseFiles. It passes the selected statement's id when activity.selectedStatement is set, and an empty string when it is not. The result goes through StatementActivity.sortFileList and into a new DocumentListAdapter. The adapter is set on activity.statementRecyclerView after a null reset, and the dialog is cancelled at the end.

The activity's fields now go by other names. The sibling listeners are moving from fileItems to statements, and PrintPhotoClickListener and ShareFileListener are moving to reach the host through activity.activity instead of hostActivity. So this listener has to follow: fileItems becomes statements, selectedStatement becomes statementLine, selectedType becomes statementType, and statementRecyclerView becomes recycleDescSrv. The listing calls change too. The import of storage.data.files.io.AccountDao gives way to app.util.ColorUtils. I call ColorUtils.listPayReceipts, listEstimations, listServices, listInvoices and listBizFiles for types 1 through 5, and the comment changes to match. This is more than a rename, because what each type number means changes. Type 1 was invoices and is now pay receipts, and type 4 was refund invoices and is now invoices. That mapping probably has to agree with wherever the activity sets statementType, and I still need to check that before relying on it.

One option is to keep a thin AccountDao facade that forwards to the new helpers, so this file barely changes. I would rather not. The other listeners are also being pointed straight at the activity's new fields. A facade would keep the old type meanings alive under misleading names, and the next person would read "refund" where the list actually holds services. Folding the two near-identical branches into one id string would also be tidy, but I am keeping this to a faithful name swap so the behaviour is easy to compare.

The existing edge behaviour carries over unchanged. A null or empty statements list only cancels the dialog. position is assumed to be a valid index, and nothing checks it. A statementType outside 1 to 5 leaves statements as it was, deleted entry included, and that list is still re-sorted and re-bound. file.delete() is called and its return value is ignored. None of this is mine to change here. Leaving unknown types alone may deserve its own follow-up.

Other places also have to line up. The activity must expose statements, statementLine, statementType and recycleDescSrv as accessible fields. statementLine must still carry an id. ColorUtils must provide all five listing methods, each taking a String filter and returning List<Contact>. StatementActivity.sortFileList keeps its signature as used here. Other listeners still using fileItems, selectedType or hostActivity need the same treatment, and any remaining AccountDao callers need a look.

A test should set statementType to each value from 1 to 5 and delete an entry. It should then check that statements is reloaded from the matching ColorUtils method, filtered by String.valueOf(statementLine.id) when statementLine is set and by "" when it is not. It should also check that recycleDescSrv gets a new adapter built on the sorted list. It should pin down that an empty or null list only cancels the dialog. It should also cover that a type outside 1 to 5 leaves statements holding the deleted entry.